In the background callbacks that parse ShowLoadTask responses, the parameter is called showDialogTask. Its type is ShowLoadTask, so the name suggests a dialog-based task that is not there. I want the parameter to carry a name that matches its type in HotFragment and in the other fragments and activities that use this listener, so the code is not misleading.

In HotFragment, the anonymous ShowLoadTask.OnBackgroundListener takes its ShowLoadTask argument under the name showDialogTask. It uses that name to read getResultsString and to call setErrorMsg: once with the message on any parsed result, and again when judgeResult rejects the code. The name probably carries over from a dialog variant of the task. It misleads whoever reads the parsing logic about which task class is in play. The fix is a plain rename to showLoadTask inside the callback body. Behaviour stays identical: OK, ERROR and CANCELLED are chosen as before, and productListDataEntity is filled only on OK.

The same misnaming appears in ChooseFragment, ChoiceFragment, CommentFragment, HomeFragment and SubmitOrderActivity. I rename them all in one pass so the listeners read the same everywhere, including the judgeLoginInvalid and saveHomeInfo call sites. Nothing needs a new test. A compile and the existing load and error flows are enough to confirm that no reference was missed.